The model classes, InternalAppMeta among them, route their null-checks, equality and string building through small helpers with unclear names (h8.n_2, a9.z_2). Someone reading equals, toString or the constructor cannot tell what those calls do without leaving the file. We want these classes to say what they do directly, using the standard Kotlin runtime checks and plain StringBuilder calls, with equality, string output and null-parameter failures all behaving as they do today. This matters because these classes carry device and app metadata that is compared and logged, and they must stay easy to review and extend.

Today InternalAppMeta's constructor calls h8.n_2.f once for each of its seven String parameters, passing the parameter name. equals calls h8.n_2.a on each of those strings and compares attempt, mcc and mnc with ==. toString uses a9.z_2.s three times, and each call takes the builder, a value, a label, a second value and the next label. Judging from how they are used, f is probably a null-parameter check that names the argument, a is probably a null-safe equality, and s probably appends its four arguments in order. None of that can be seen from the names, so every reader has to go and check.

The root problem is readability, not behaviour. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are what a Kotlin data class would normally call for exactly these jobs. Inlining the appends as chained StringBuilder.append calls makes the toString format visible right where it is built. I could add better-named wrapper methods of our own, but that would just move the indirection somewhere else. I prefer the fully qualified kotlin.jvm.internal.Intrinsics calls: they name the real runtime entry point and need no new imports.

Behaviour has to carry over exactly. areEqual is null-safe and falls back to equals, which matches what a probably does. checkNotNullParameter throws when given null and reports the parameter name, so the strings "fingerprintApp", "interactionType" and the rest have to be kept word for word. The exact exception type and message the old helper produced still need a look, in case some caller or test depends on them. For toString, StringBuilder.append(String) writes "null" for a null reference. The fields are non-null by contract, so that only matters if someone bypasses the constructor. I also need to confirm that s really appends its arguments in the order value, label, value, label. If it did, the output stays ", connectionType=", ", appCity=", ", countryIso=" and so on up to ", mcc=". The int fields keep their existing sb.append calls.

The same helpers appear across the model package, so this cannot be a one-class change. OperatorData and CachedCrash use a9.z_2.l to end toString. That helper probably appends a value and a closing string and then returns the result, so it becomes append, append, toString. InternalMMEvent and InternalAppStatic use the same n_2.a, n_2.f and z_2.s patterns. Other files probably use the helpers too and need a search. Once no callers remain, the helper classes themselves can be looked at, but I won't delete them until I'm sure nothing else references them.

The comment in equals says all ten fields are compared and that any new field must also go into hashCode. I keep both the comment and the field order, since the rewrite changes only how each comparison is spelled.

A test should construct two InternalAppMeta instances with identical values and assert that they are equal. It should then change each field in turn, including attempt, mcc and mnc, and assert that they are no longer equal. It should pass null for each String parameter, probably through Java, and assert that the call throws and that the message names that parameter. It should also assert the full toString output for a known instance, so any drift in labels or ordering shows up immediately. Similar snapshot checks for OperatorData's and CachedCrash's toString, which end with ")", would cover the l replacements.